In the business card list, scrolling past the last page wipes out everything already loaded and shows the empty view, as if there were no cards at all. Also, when the server answers with an error or an expired token (401), the pull-to-refresh spinner and the load-more footer keep spinning. An empty later page should just mark the end of the list. Errors should stop both indicators.

In the success branch, the callback treats any empty `cardInfoData` the same way. It calls `setNewData` with the empty list and sets the empty view, whether or not this is the first page. So a load-more request that comes back with nothing clears the cards the user was already looking at. The existing comment even says this happens for later pages. The fix is to key the empty-view path on `pageInfo.isFirstPage()`. An empty later page should call `loadMoreEnd()` on the adapter's load-more module, so the footer shows "no more" and stops asking for pages. I could instead fold the empty check into the existing first-page/append branch. But keeping it as its own branch keeps the rule clear that `pageInfo.nextPage()` is not called for an empty page in either case, and I update the comment to match.

The 401 branch and the generic error branch only show a toast, and 401 also clears the user info and redirects to login. Neither ends the refresh or the load-more state, so the indicators hang. Both should call `refreshLayout.finishRefresh()` and `loadMoreFail()`. I don't know whether the network-failure path handles this elsewhere in the file, so that still needs a look. A test should pin down three things: an empty second page keeps the earlier items and ends load more; an empty first page shows the empty view; and a 401 or any other error code stops both indicators.